The anchor-side Robolectric tests leak state into one another. Robolectric keeps the app's singletons for the whole run, but each test's screens are left behind. Those stale screens stay subscribed to EventBus and react to later events. IM logins can also finish inside the next test. Each test should start from a clean, logged-out app so the tests are reliable in any order.

Right now `logInMax` logs the user out first and then goes through the SMS code, the code check and user/init. It then idles until `EMClient` reports "10002" as the current user. Each test class also calls `TestBackend.server()` in `@Before` and `UserManager.logOut()` in `@After`. None of this clears EventBus. Activities from earlier tests remain registered and keep handling events such as the login's UserEvent. IM logout is never done at all. I'd rather reset everything in one shared JUnit rule than patch every test's teardown. The rule starts the server, swaps in a new default EventBus with only IMManager re-registered, logs IM out, and logs the user out. With that in place, `logInMax` no longer needs its own logout.

The IM wait belongs in `TestBackend` as a helper keyed on the user id, so `AnchorScreens` no longer imports `EMClient`. The tests should check that nothing from a previous test lands afterwards. In particular, the booking test should wait for the room list to refresh, and the cart test should wait for the unavailable list to update.